The dispatch screen reads its mission list through JSON types with unclear one-letter names, which makes it hard to follow and maintain. The request button on a dispatch row should use the standard Gson JSON types like the rest of the screen, and it should start the reward-claim task.

Right now the click handler reads the row index from the `view_tag_dispatch_join_button` tag, casting it to `Integer`. It fetches the row with `listAdapter.getItem`, typed as the unclear `b.c.b.o`, and reads the mission id through `e("dispatchMissionID").d()`. It then builds `"dispatchMissionID=<id>"`, runs `DispatchRequestTask`, and logs event 604. `DispatchListAdapter.getItem` now returns Gson's `JsonObject`, so this listener has to move with it. I will use `get("dispatchMissionID").getAsString()`, which matches the join listener and the popup. I am not keeping a local alias or wrapper, because the other dispatch classes all use Gson directly.

The click should go to `RewardClaimTask`, which is probably the task that claims a finished dispatch. `DispatchActivity` needs a look to confirm that task exists and takes the same `"dispatchMissionID=..."` argument. If the field is absent, `get` returns null and the call throws. The view must still carry an `Integer` tag. A test should check that the argument string sent to the claim task and the logged event 604 stay as they are.